The delete-actions listener can only be created from an ActivityScenariosManager. Code built on the older project model holds a ScenarioManager instead and has no way to create the listener. Both models should be able to create it, and DeleteActionsListener.current should always point to the newest instance.

Right now DeleteActionsListener has a single constructor that takes an ActivityScenariosManager. It never uses that argument. All it does is set the static current to the new instance. Code working with the older model's ScenarioManager therefore has nothing to call. I could make ScenarioManager fit ActivityScenariosManager, or give both a shared supertype. But the constructor ignores its argument, so an overload that takes a ScenarioManager and also only sets current is the smallest fix that works. It needs the ScenarioManager import.

Another DeleteActionsListener in the same package is dropping exactly this overload and its import. The older-model callers probably have to resolve against this class after that. I still need to check each call site to confirm they build against the right one.

Nothing is stored, so a null manager does no harm. A test should build the listener from a ScenarioManager and check that current is that instance. It should then build a second listener from either constructor and check that current moves to the newest one.